Prices that combine points with cash (the "积分+…元" displays on the points-exchange detail page, the points goods list and the goods tab) should get their cash amount from one dedicated, clearly named formatter. That formatter should stay separate from general fen-to-yuan conversion, so this display can be tuned alone. The output stays the same: two decimals, e.g. "6800" → "68.00".

Today every points-plus-cash label calls `MoneyUtils.reverToFen` directly. In `IntegralExchangeGoodDetailActivity` that covers the "+…元" current price and the struck-through underline price. It also covers `IntegralGoodListAdapter` and `TabGoodsViewHolder`. `reverToFen` parses the fen string as a long, moves the decimal point left by 2 and sets scale 2, so the result always has exactly two decimals and no rounding is involved. That format is fine. The problem is that these call sites share a general conversion with whatever else uses `reverToFen`. Changing it for this one display would probably affect other money text, and I still need to check who else calls it.

So I am adding `reverToFenPoint2` in `MoneyUtils` and pointing every points-plus-cash site at it. For now it simply delegates to `reverToFen`, so nothing visible changes. I am not editing `reverToFen` itself, because that would spread any later tweak to unrelated callers. The adapter still skips an empty or "0" underline price before formatting, so that case keeps its "积分"-only label. A test should pin "6800" → "68.00" and check that the output matches `reverToFen` for ordinary and zero inputs.